When one of the dashboard's seven sections gets an error reply from the server, the user sees a "could not load" toast, but the dashboard is never revealed. It stays on its loading state even though the other sections loaded fine and nothing can be retried. A server error for one section should not block the whole screen. The dashboard should appear with that section left empty, and so hidden. Local errors should still show the error panel with its retry button. A section that finishes more than once must not make the dashboard appear before every section has finished.

Today `onLoadFinished` branches on `result.isError()` first. A local error logs to Crashlytics, queues the loader id in `failedLoaders`, hides `R.id.content`, shows `R.id.errors` and wires up the retry button. A server error only shows the `alert_data_load` toast and logs a warning. Only the non-error branch fills an adapter and appends the id to `finishedLoaders`. The field's comment says the dashboard is revealed when that list reaches 7.

That is the cause. A server error never adds its id to `finishedLoaders`, so the count stops at 6 or below. Nothing retries that loader, because only local errors go into `failedLoaders`, so the content stays hidden for good. There is a second, quieter problem. `finishedLoaders` is a `List`, so if a loader delivers twice, through a retry or a restart, its id is counted twice. Seven entries could then be reached while another section has not finished at all.

My fix is to restructure the branch. The local-error case is tested on its own and keeps its current behaviour. Everything else goes through the switch: success, and a server error after its toast and log. Each case reads its array through a small static helper. The helper uses `optJSONArray` and falls back to an empty `JSONArray` when the key is missing, as it will be in a server error reply. The section's adapter then gets an empty list, which the new comment says hides the section, although the adapters still need a check to confirm an empty list really hides its row. The id is then recorded as finished like any other. I also change `finishedLoaders` to a `HashSet`, so repeated deliveries collapse and the reveal condition really means all seven distinct loaders have finished.

I could instead add the id to `finishedLoaders` inside the server-error branch and skip the adapters. But then the adapters would keep whatever they held before, which could be stale data after a restart. Feeding them an empty list keeps one path for every non-local result and makes the empty state explicit. I keep the toast, so the user still learns that something failed.

Case 4 needs the most care. With an empty reply, `promoted` becomes an empty list, `carouselAdapter.addVideos` gets nothing, and `carouselRotator` is still posted after 10 seconds. I need to look at whether the rotator, `onResume` and `onPageSelected` cope with an empty `promoted` list rather than assuming it has items. Case 1 simply builds an empty category list. The existing `JSONException` handling in the catch block stays for replies that are present but malformed. Whatever the reveal check compares against 7 should keep working on a set's size, but it needs a look since it is written against the collection.

A test should send one server-error result with no arrays among six successes and assert that the content becomes visible, the failed section is empty and no exception is logged. A second case should deliver the same loader id twice with one loader still pending and assert that the dashboard stays hidden. A third should confirm that a local error still shows the error panel and queues the id for retry.